The pattern catalogue loader runs on in-house wrappers: a custom download callback, a custom result emitter, and a JSON parser reached through an unrelated barcode-writer singleton. It should instead use the networking library's download listener, RxJava emitters and Gson directly. The sticker catalogue loader and app bootstrap are being moved over at the same time, so the two catalogue paths stay consistent and readable.

Today PatternDataCallback implements DownloadCallback and holds a ResultEmitter<GroupPatternResponse>. A download error arrives through onDownloadError and is passed to onError. On onDownloadComplete it reads the bundled asset "060521_pattern_data.json" through FileUtils.readAssetText. It then parses that text by calling an unclear method b on AztecBarcodeWriter.getInstance(), which makes no sense for JSON. PatternDataLoader is changing to subscribe with an ObservableEmitter<Object> and to start an AndroidNetworking download, so the callback has to become a DownloadListener. That means renaming onDownloadError to onError and keeping onDownloadComplete. Parsing becomes new Gson().fromJson(json, GroupPatternResponse.class), which removes the odd dependency.

I'm typing the emitter as ObservableEmitter<Object> rather than a typed emitter because the loader is an ObservableOnSubscribe<Object>. The sticker CallbackAdapter gets the same treatment, with target cast to ObservableEmitter. I'm leaving the swallowed exception and the lack of onComplete as they are. The existing comment already says a read or parse failure gives no terminal event, and changing that is a separate decision. Whatever subscribes to the pattern stream probably expects GroupPatternResponse, so that code needs a look for a cast.

A test should check two things. A download error must reach the subscriber's onError. A completed download must emit one GroupPatternResponse that Gson parsed from the asset.